When a coach edits a client's basic info, the mobile number is wrong. The edit screen doesn't show the client's mobile, and a new mobile entered there isn't what gets sent to the API. The stored and sent mobile should be the client's actual phone number, so coaches can see and update it.

Right now the mapper writes coachClient.getPhone() into phone_landline and getExternalId() into phone_mobile. The method that builds the API payload also takes the phone from getExternalId(), and a comment justifies that by saying it is the same field stored in phone_mobile. So the mobile column and the outgoing phone both track the external id instead of the phone. The real phone lands in the landline column, and a mobile the user edits is probably never read back as the mobile. The fix is to swap the two puts, so phone_mobile holds getPhone() and phone_landline holds getExternalId(), and to send getPhone() to the API. I also need to update the comment there. I'm not trying to patch the screen to read the landline instead. The data itself is mis-assigned, and the API side has the same mistake.

Whatever reads phone_mobile back into the model still needs a look, to confirm it fills the phone property and keeps the round trip symmetric. The coach job test should check that the basic info screen shows the existing mobile (0611111111). After setting a new one (0622222222) and saving, the request body's "mobile" field should carry that new value.